Three problems show up around ticket lines and serialised units. Counting how many of a product are already in the basket fails when the ticket holds a line with no product, such as a free-text line. After a serial-numbered unit is added to or removed from a ticket, the unit picker still shows the old list, so it can offer a unit that another ticket already holds, or hide one that was just released. And paying one part of a split ticket removes the still-open original ticket from the ticket bag. Counts, the unit list and open tickets should all stay correct.

Two places in JPanelTicket total the quantity of a product already on the basket. Both loop over the ticket lines and call ticketLine.getProductID().equals(...) on each one. A line without a product returns a null ID, so the loop throws as soon as it reaches such a line, and the stock check breaks for the whole ticket. I will turn the comparison around: check that the ID we are looking for is not null, then call equals on it with the line's ID as the argument. Lines with a null ID then simply do not match, and a null search ID counts nothing.

Serialised units are marked as taken through insertSharedProductInstance and released through deleteSharedProductInstance, but m_mobileproductselector keeps the list it built at its last init. I will add a small private helper that calls init again with the selector's current product, m_dlSales and the app's inventory location. I will call it after a unit is inserted, after a removed line's serial numbers are released, and at the end of the other release path near line 1500. To reach the current product, the selector needs a package-private getProduct accessor. Rebuilding through init is simpler than patching the list by hand, and it picks up changes made by other tickets as well. I still need to check that init accepts a null product and that re-running it does not clear anything the user has already selected.

In the save path, m_ticketsbag.deleteTicket() runs before the write no matter which ticket is being written. For a split, the ticket being written is the paid part, which was never in the bag, so the call drops the open original instead. I will only call deleteTicket when ticket == this.m_oTicket, and reword the comment to say why. A failed write after that point still shows a message and still goes on to print and return true. That behaviour does not change here.

Tests should cover a basket count that includes a line with a null product ID and does not throw, the selector list losing a unit once it is added and getting it back once it is removed, and a split payment that leaves the original ticket in the bag.